The board renderer is hard to read and maintain because it talks to the camera, sprite batch, texture regions, fonts and GL context through short, unclear type and method names instead of the libGDX API they correspond to. It should be written against the standard libGDX classes (OrthographicCamera, SpriteBatch, TextureRegion, BitmapFont, Gdx.gl), consistent with the screens and game root that are moving the same way. The constructor should accept those types. Rendering, camera following, the fixed HUD view and score display must behave exactly as they do now.

Today `Board` holds two cameras typed `c2.j_2` and a batch typed `d2.k_2`. It builds the fixed HUD camera as `new c2.j_2(MainGame.viewWidth, 853f)`, then calls `a.m(...)` and `d()` on it. Each frame it clears through `u1.i_2.g.glClearColor` and `glClear(16384)`. Each drawing pass opens with `batch.I(camera.f)` followed by `batch.H()`. Life icons are drawn with `batch.n(region, x, y, 50, 50)`. The file is already inconsistent: the same object is closed with `batch.end()`, and the rotated draw in `draw(...)` already calls `batch.draw` with ten arguments. So it is half readable and half not, and the unclear names explain nothing about intent.

Reading the calls in context, the mapping is clear. `a` is the camera's position vector and `m` sets it. `d()` recomputes the matrices, and `f` is the combined projection-view matrix. `I` sets the batch's projection matrix, `H` begins a batch, and `n` is the five-argument region draw. `u1.i_2.g` is the GL handle, `d2.m_2` a texture region and `d2.b_2` a bitmap font. I'll replace each with its libGDX name: `position.set`, `update()`, `combined`, `setProjectionMatrix`, `begin()`, `draw`, `Gdx.gl`, `TextureRegion` and `BitmapFont`. I'll also add the matching imports. Every argument stays as it is: the 853 design height, the centring on `MainGame.centerX`/`centerY`, the follow offset in `reset()`, the clear colour, and the life-icon spacing of `20 + i * 55` at `853 - 70`.

I could keep the existing types and add thin wrappers with readable method names. That would leave the file depending on types nobody can reason about, though, and the screens and `MainGame` are already moving to `Screen`, `InputProcessor`, `Game`, `SpriteBatch` and `OrthographicCamera` directly. Mixing the two would mean conversions at every boundary. Going straight to the library types keeps one vocabulary across the codebase. I'm leaving `glClear(16384)` as a literal on purpose. Swapping in a named constant is a separate tidy-up and would only add noise here.

The riskiest spots are the ones where a wrong mapping still compiles and fails silently. If `f` were the plain projection rather than the combined matrix, the world pass would stop scrolling with the snake's head. If `d()` were something other than `update()`, the position change in `reset()` would never reach the matrix. `reset()` runs at the start of every `update(delta)`, so a mistake there would show every frame, not just after a restart. The second pass must still use `fixedCamera`, so that the joystick, knob, lives and score stay put while the world camera moves.

The constructor signature changes to `Board(Level, OrthographicCamera, SpriteBatch)`. Whoever builds the board, probably `GameScreen` or `MainGame`, has to pass those types, and both files are being converted alongside this one. `GameResources` also needs a look: `headRegion`, `joystickRegion`, `knobRegion` and `lifeRegion` should be `TextureRegion`, and `font` should be `BitmapFont`. Otherwise `draw(TextureRegion, MovingBody)`, `getFont()` and `getScoreFont()` won't compile. `TextLabel` takes the font from `getFont()` and probably needs the same check.

A test should pin down the camera maths, since that is where a bad mapping would hide. After `reset()`, `camera.position.x` should equal the player's x minus the initial `follow` plus `MainGame.centerX`, and `getOffsetX()` should return that position minus `centerX`. The fixed camera's position should be at `centerX`/`centerY` with an 853-unit viewport height. Beyond that, a visual check of one round is enough: the snake stays in place on screen, the HUD doesn't drift, and lives and score render where they did before.